Remote images in sent chat message cells come out the wrong shape. The comment says the width should keep the bitmap's aspect ratio at the view's current height, but in practice the view just becomes as wide as the bitmap is in pixels. Remote images should scale to the cell's height with their proportions intact.

In the remote-image listener, onLoaded divides bitmap.getWidth() by mMessageImage.getHeight() and then multiplies that back by the view height. The two cancel, so the layout width always equals the bitmap's pixel width and the aspect ratio never comes into it. If the view has not been laid out yet and its height is 0, the division is by zero. The result is then cast to int as the width, which comes out as 0. I'll compute the ratio from the bitmap's own width and height. I'll also only set the layout width when mMessageImage.getHeight() is greater than 0, so an unmeasured view keeps its current width rather than taking a bogus one.

The local-image branch uses the same formula. Its comment claims it shares the remote branch's width rule, which stops being true once the remote branch is fixed. So I'm rewording that comment to just state that the result is the pixel width. The local behaviour itself still needs a separate look. A test should pin down that a 200×100 bitmap in a 50-pixel-high view gives a width of 100, and that a view with height 0 keeps its width untouched.